The draw option screen still opens its tutorial through the old standalone video tutorial handler, while the guideline dialogs now live in the app's shared common helper. The video tutorial should open through that shared helper, so there is only one guideline dialog path to maintain.

Right now DrawOptionClickListener sends every action type it does not handle itself to VideoTutorialHandler.showVideoGuidelineDialog. It passes the fragment's context, the activity from requireActivity() and a SupabaseSetupTask(3) as the listener, and does nothing when the context is null. The guideline dialogs now sit in the companion of app.common.AppUtils, whose showVideoGuidelineDialog takes the same three things: context, a FragmentActivity and a listener. So I swap the import and the call target and keep the arguments and the null-context guard as they are. I do not write a wrapper, and I do not leave the old handler in place, since other screens such as JalriLio are moving to the same helper.

One behaviour detail: the new method checks RemoteSettings.isGuidelineVideo and shows the text guideline instead when that setting is off. The old handler's behaviour still needs a look to confirm this matches. A test should check that a non-special option opens the guideline dialog and that SupabaseSetupTask(3) runs when the dialog is dismissed.